The private chat code still refers to an old chat presenter class and to an item-action listener that lives in an outdated menu package. Those types have been moved or renamed elsewhere in the project, so this class must point at the current ones again. Otherwise it does not build, and paging through message history breaks.

Right now PrivateChatPresenter imports ItemActionListener from com.solvovex.lonely.data.chat.cache.ChatItemMenu. When it loads a page of messages, it casts activity.getPresenter() to com.solvovex.lonely.mvp.chat.ChatPresenter and calls getA9(chatId, cursorValue, type, sourceType, PAGE_SIZE). The project now has ChatRoomPresenter in com.solvovex.lonely.presenter, and the listener interface is to be nested in PrivateChatPresenter itself. So both references have to follow the new locations. The paging logic around the call stays as it is, including the requestedCursors guard that, inside its enclosing block, records the cursor before the request.

I'm only changing the imports and the cast here, not adding a wrapper or adapter, because the method being called and its arguments are unchanged. I still need to confirm that ChatRoomPresenter exposes getA9 with the same parameters. I also need to confirm that the activity's getPresenter() really returns a ChatRoomPresenter for every BaseChatActivity that reaches this path, since a stale presenter type would only fail at runtime with a ClassCastException. A test should open a private chat, scroll back, and check that getA9 fires once per new cursor and is not repeated for a cursor already requested.